Activities built on the shared MVP base activity override their lifecycle hooks under differing names: parseIntent versus readIntentExtras, setupTopBar, initListeners versus setListeners, initViews. This payment split screen even builds its recycler view inside a method called releaseResources. Each screen should override the base activity's one consistent set of hook names, so that setup runs where expected and new screens follow one pattern.

In this activity, parseIntent reads ORDER_NUM_EXTRA into orderNum, setupTopBar wires the top bar listener, and initListeners is empty. The method named releaseResources builds a vertical LinearLayoutManager and attaches it to mRecyclerView. That is view setup, not cleanup, so the name misleads, and it probably ties the work to the wrong point in the lifecycle. The root cause is that the base activity's hooks and the screens' overrides have drifted apart. I plan to rename the overrides to handleIntent, initTopBar, initView and initListener and leave every body as it is. Keeping the old names with forwarding methods would only carry the confusion along.

This is not a one-file change. Every other BaseMvpActivity subclass needs the same renames. Several of them also drop helper methods such as createPresenter2 and newPresenter and override createPresenter directly with a concrete return type. Because each override carries @Override, any override still using an old name fails to compile, which shows what I miss. The base class itself still needs a check that it declares exactly these names and calls initView during setup. A test should confirm that the order number from the intent still reaches the load request and the label, and that the recycler view has its layout manager once the screen is created.